The public link binding exposes the expiry picker through two fields, timePicker and timeInput, and both point to the same view. Callers mix the two names, which is confusing. There should be one clear name for the picker, and every caller should use it.

Right now PublicLinkBinding keeps two public final HamrahiTimePicker fields. The constructor assigns both from the single timePicker argument, and a doc comment explains that timeInput names the same view. The alias adds nothing. It only means readers have to check whether the two fields can ever differ. They can't, because both are set once in the constructor and are final. I'm keeping timePicker because it matches the constructor parameter and the type. I'm dropping timeInput and its comment.

Any reader of timeInput will stop compiling. In PublicLinkTimeSwitchListener, two places switch to binding.timePicker. One reads the picker's LiveData value. The other finds hamrahiInput inside it. Both keep their existing null checks. Other code that still reads timeInput needs a project-wide search. Since the field pointed to the same object, behaviour should not change. A test should confirm the switch listener still reads the picker value and finds the inner input through timePicker.